The coin exchange screen no longer lines up with its view model. The view model now exposes its loading call and its observable init data under different names than the ones this screen uses. As a result the screen neither loads its data nor shows balances, rates and the warning text. Other screens that use renamed view model members are being brought in line too. The exchange screen should again trigger the load and react to the loaded data, with its current behaviour kept.

The activity reads "page_type" as an int extra, defaulting to 2, and sets isExchangeCoin when it equals 2. It then asks the view model to load data for that page type. If a "page_type_string" extra is present, it overrides isExchangeCoin and starts a second load with that value converted through toInt(). The data observer in registerDataObservers fills the coin balance, cash balance and warning tip from the loaded data. The confirm button in the dialog reads the current loaded value and calls exchange only when exchange.rate is non-null. All of this goes through loadInitData(pageType) and a no-argument getInitData() returning LiveData. The view model probably now offers getInitData(pageType) as the loader and an initData property as the observable, so those calls have to change.

I am keeping this to a rename at the call sites rather than adding forwarding aliases in the view model, because the other screens are also moving to the view model's own names. The load order, the double-load behaviour and the null-rate guard all stay the same. I still need to check that initData is the same LiveData the loader posts to. A test should pin down three things. Both extras trigger loads with the right type. The observer populates the three text views. Confirming with a rate calls exchange with the input, the rate as a double and isExchangeCoin, while a missing rate sends nothing.